The shared selection index in AppConfig is called musicIndex, yet it picks the current topic, season book or menu page, not any music. That name misleads anyone reading quiz or study code. It should be renamed to say what it holds, with no change in behaviour.

In this quiz, the word table name is "Word" plus SEASON_TITLES[AppConfig.musicIndex - 1], and the comment notes the index is 1-based. Other screens, such as BlinkStudy, the word-pair quiz and the game menus, use the same field to pick books and pages. None of them treat it as audio. I am renaming the field to topicIndex across the project rather than only adding a clarifying comment, because every read and write needs to carry the clearer name. The companion flag isBackgrounded is being renamed to isChangingScreen in the same pass, since it is set when moving between screens.

Here only the field reference and its comment change. The 1-based offset, the step-based 50-word _id range and the query stay exactly as they are. BlinkStudy indexes SEASON_TITLES without the offset, and that difference is left untouched. Every remaining reference still needs a check so the build compiles. A test should confirm that a given index and step produce the same table name and _id range as before.